StkselXmlLoader keeps its own private helper for quietly closing a FileReader, and another class already has an equivalent helper. Consolidate this so there is one shared close routine. Both loading paths in StkselXmlLoader must still close their reader afterwards.

StkselXmlLoader has a private static closeReader that null-checks the FileReader, calls close, and prints the stack trace of any IOException. It is used in the finally block of one load method and after the try/catch of the version-reading method. Another class already defines closeReader(FileReader) as private static, apparently with the same null-guard and close. Keeping two copies invites drift. So I delete the local helper and call the shared one through USER_SELECT_LIST_DBLOADER. That other method must be widened from private to package-private so it can be reached. This probably works because both classes share a package, which I still need to confirm.

Edge cases: a null reader stays a no-op, since the shared helper returns early on null. I still need to check how it handles an IOException on close, because I can't confirm it matches the old print. Tests should check that the reader is closed on both paths, including after a load exception, and that a null reader does not throw.